The DOCX SAX reader's shared state has accessor and field names that do not match what they hold. getFontTableReader returns the style being parsed. getRubyStack holds runs. getShapeContext returns a numbering level. getNumberingReader returns a conditional table style. Handlers such as the run-properties handler read as if they reach for the wrong objects, and that makes them hard to review and easy to get wrong. Rename the handler state so each name says what it holds, and update every handler to match. Parsing behaviour must stay exactly the same.

Right now RunPropertiesHandler builds a default-kind FontSet in startElement and pushes it onto whatever getRunStack returns, then pops that same stack in endElement. It then attaches the font set to its owner based on the parent element name. For "r" it peeks getRubyStack and casts to Paragraph. For "pPr" it peeks getParagraphStack and casts to ParagraphProperties. For "style" it checks and switches on getFontTableReader's type. For "lvl" it uses getShapeContext, and for "tblStylePr" it uses getNumberingReader. The casts and the comments already say what these objects really are, but the accessor names say something else. The root of the confusion is the field list in DocxSaxHandler. There, for example, a Style is stored in fontTableReader, a ListLevel in shapeContext, and a ConditionalTableStyle in numberingReader.

I plan to rename the fields and their static accessors in DocxSaxHandler to match their types and uses. The run-properties stack becomes getRunPropertiesStack and the stack of runs becomes getRunStack. The paragraph-properties stack becomes getParagraphPropertiesStack. The other renames are getCurrentStyle, getCurrentLevel, getCurrentTableStylePr and getOpenElements. Another option is to keep the old names and add correctly named aliases, but that leaves two names for each piece of state and continues the confusion. A clean rename is better, because these accessors are internal to the reader's handlers.

The tricky part is that some names are swapped, not just changed. The old getRunStack held FontSets, so it maps to getRunPropertiesStack. The new getRunStack takes over what getRubyStack used to hold. In the same way, the old getParagraphStack held ParagraphProperties, and the new getParagraphStack replaces getSectionStack, as ParagraphPropertiesHandler's "p" branch shows. A purely textual rename would quietly send pushes and pops to the wrong stack, so I have to map each call site by meaning. In this handler the push in startElement and the pop in endElement must both move to getRunPropertiesStack, or the stacks will go out of balance. The type checks must stay exactly as they are: a SAXException on a null style or type 3, and cases 0, 2, then 1/default. The rPrChange branch and the rest of the handler are left as they are.

The same translation applies to the other handlers. ParagraphPropertiesHandler and TabStopHandler also used getShapeGroupStack, getRubyStack, getSectionStack and getParagraphStack, and they need the same mapping. Any other handler that calls the old accessors needs the same careful pass. Whatever else in DocxSaxHandler is being renamed at the same time still needs a check for stale references. The compiler will catch names that no longer exist. It will not catch a swapped stack, because both old and new getRunStack and getParagraphStack return the same raw Stack type.

A test should parse a document with run properties inside runs, paragraph properties, character, paragraph and table styles, numbering levels, and tblStylePr. It should compare the resulting model with what the reader produced before the rename. It should also check that the properties stacks are empty after each element closes, since that would expose a mismatched push and pop. A style of type 3 holding rPr should still throw.